The vote option list check misses problems in the final option. A null entry, missing key, blank text or duplicate in the last position is not caught. Separately, moving an option can fail when the tree list is missing or the position is past the end of the SQL list. Both should be handled cleanly, so invalid lists are rejected and bad moves are refused rather than corrupting data.

The validation loop over aryListHashmapOptionSelect runs while i < size() - 1, so the last element never gets its own pass. Its null check, key check and blank-text check are skipped, and any comparison started from it is skipped too. A list whose only bad entry is at the end therefore passes. Iterating up to size() fixes this. The pairwise comparison is probably anchored on i, so I need to check that the inner index still stays in bounds once i can reach the last element.

In the move path, moveOptionToTexts is handed aldHashMapTree and pos without any guard. If the tree list is null, or pos is at or beyond aldHashMapVoteSQLLoad.size(), the removal at pos will most likely throw. I return false first, which matches the method's existing boolean result, instead of letting an exception escape. Tests should cover an invalid last entry, a duplicate of the final option, a null tree list, and pos equal to the SQL list's size.